In the search-city error handling, the comment describing timeout retries sits between the closing brace of the ParseError branch and the `else if` for TimeoutError. That placement breaks the if/else-if chain visually. The comment should sit inside the branch it describes, and the chain should read as one unit.

Right now, when the volley error is a ParseError, the listener calls retryFunction(name). The next branch checks for TimeoutError. A four-line comment about three consecutive timeouts is wedged between the `}` and the `else if`. This is legal Java, but it reads as if the ParseError block has ended and something unrelated follows. Because the comment belongs to neither branch, someone editing either branch could easily leave it stale or lose it.

I will join the brace and the `else if` on one line, as the similar change in NewKundaliActivity does. The comment goes at the top of the TimeoutError block, rewrapped but saying the same thing. The retryCount logic stays exactly as it is: increment, reset at 3, then show the toast. There is no behaviour to test here. A quick compile check, plus a scan for other comments wedged before an `else` like the one in LanvomexActivity, is probably enough.